The field names in the collision listener are misleading. The field that holds the player controller is called `level`, and the field that holds the portal gun is called `contactHandler`. PortalGun also stores its player controller as `level`. The per-object step stamp is called `priority`, but it records the step on which an object last went through a portal, not a priority. Anyone reading the player input, firing or transit code is misled. These should be renamed to say what they hold, and nothing should behave differently afterwards.

The listener registers itself with the World and keeps the owning PlayerController in `level`. It builds a PortalGun and keeps it in `contactHandler`. It sends type 1 contacts to `queueBulletContact` and type 2 contacts to `queueTransit` or `endContact` on that gun. Type 3 contacts go to `level.beginContact` or `level.endContact`, unless one side is type 13, and always also reach `BaseLevel.getCurrent()`. So `level` is really the player, and `contactHandler` is really the gun. Call sites like `arm.contactHandler.fireBullet(...)` in the training levels and `owner.contactHandler.fireFromBody` in PlayerController read as if the listener itself fired bullets. Inside PortalGun, `level.getGunBody()` and `level.releaseJoint()` have the same problem. The ObjectInfo field `priority` only ever holds `GameScreen.getStepCount()`. It is compared to stop a second transit in one step, and it gates the player's left/right blocking within 3 steps and jumping after more than 5.

I'll rename the fields directly to `player`, `gun` and `transitStep`. I won't add accessors or a wrapper that keeps the old names. These are public fields used by a small, known set of callers, and keeping aliases would keep the confusion alive. The listener's routing order, the type 13 exception and every comparison stay as they are. This is purely a naming change.

Because these are public fields, every reader has to move with them. That means the training levels that pre-fire bullets, PlayerController's fire buttons and step checks, and PortalGun's transit code. Other levels and other uses of ObjectInfo's field probably exist too and still need a look. A full compile is the real test. Beyond that, a test should confirm that a type 1 contact still reaches the gun and never the player. It should also confirm that an object only transits once per step, and that the player's jump and movement windows still key off the stored step.